At present the app only counts as closed once every live screen has been unregistered. That is when positioning stops and "meridian.AppClosed" is broadcast. The trouble is that screens opened on top stay alive after the user leaves the screen the app was entered by, so the app never closes cleanly. Leaving the entry screen should close the app: positioning stops and the broadcast goes out, so the remaining screens finish as well.

LifecycleTracker keeps a HashSet of activities. register and resume add to it, and unregister fires LocationService.stop() and the ACTION_APP_CLOSED broadcast only when removing an activity empties the set. Screens stacked above the entry screen, like search or directions, keep the set non-empty after the entry screen goes, so nothing closes. Waiting for the set to empty puts the cause and the effect the wrong way round: the broadcast is what should make those leftover screens finish. So I track one root activity instead, the first one registered while none is held. resume simply calls register, so a screen that is resumed without having been registered can still become the root when there is none. unregister acts only when the activity is the root. It clears root before stopping and broadcasting, so the next entry starts over cleanly.

I also send the broadcast through a stored application context rather than through the dying activity. The singleton is currently created once and kept forever. Under tests each run gets a fresh application, so from() should rebuild the tracker whenever the application context differs; otherwise a stale root would leak between tests. The search screen test must change too. Rather than sending the broadcast by hand, it should register a separate root activity, unregister it, and check that the search screen is finishing. That pins down both that the root's departure broadcasts and that the other screens respond.